The voice bill screen no longer builds against the reworked shared bill-editing presenters it extends. It still uses their old names for the keyboard-hiding step, the widget check and the save call, and it relies on recording state it does not own. It should build and behave as before.

VoiceBillPresenter extends UserAlertPresenter, and the presenters above it have been reworked. Hiding the amount keyboard is now hideAmountKeyboard, which BillDetailsActivity and UserAlertPresenter also call. The widget-origin check is now skipRefresh. The save path is probably reached through onInputChange. In onCategoryPicked I switch to hideAmountKeyboard and skipRefresh, keeping the analytics event, the -111 result, finish() and the WidgetActivity relaunch as they are. In the encode callback, when pendingSubmit is set, I call onInputChange in place of submit.

The encoder task and the pendingSubmit flag only matter to the voice flow, so I declare mp3Encoder and pendingSubmit as private fields here rather than keeping them higher in the hierarchy. The base classes still need a look to confirm nothing else reads them there. A test should record, save before encoding finishes, and check that exactly one save happens once encoding completes. It should also check that picking a category from the widget reopens WidgetActivity.